AddressTypeFragmentTest breaks while it sets up navigation. Its step that swaps the address form destination for a plain fragment cannot find that destination in the root navigation graph. The test should build its graph again and go back to checking the address type screen.

The test inflates `R.navigation.root_nav` and calls `graph.findNode(R.id.addressInput)` on the root graph. It casts the result to `FragmentNavigator.Destination` so it can point the address form at a plain `Fragment`, since that form is not in this build. The test then makes `R.id.setupAddress` the start destination. `setStartDestination` works on direct children of the graph. That fits `setupAddress` being a nested `NavGraph` with `addressInput` inside it. `NavGraph.findNode` does not search down into nested graphs, so the lookup on the root comes back null and the cast fails.

I look up `setupAddress` first, cast it to `NavGraph`, and search inside it for `addressInput`. I import `NavGraph` for the cast. I keep the explicit casts so a change to the graph's layout fails loudly here and is not hidden.

The screen also needs its address-benefit placeholders and pickup-point flag. The feature module now registers a `UserDataCache` and `DestinationViewModel` for that, and I still need to check whether the test's DI setup supplies them. The test should pin down that the graph builds and the screen opens with `showSkipButton` set to false.